Undoing the creation of a groupline in a grid leaves the grid damaged. When the groupline is created, its cell widens over the empty cells that follow it on the row, and those cells are removed. After an undo, the label is gone, but the cell keeps the wider span and the empty cells do not come back. Undo should restore the grid exactly as it was.

Right now, when the command places a groupline, it walks the grid's cells after the target cell. It collects the following empty cells into cellsToRemove while adding up colspan, removes them from the grid, and sets the cell's column span to the new total. The undo path only takes the created element, and the label if there is one, out of cell.getElements(). So the span stays wide and the removed cells are lost. Nothing records what was taken away, so undo has nothing to put back.

I'll have the command keep the list of removed cells and the cell's original span in fields at the point where it changes them. On undo, it reinserts those cells into the cell's GridLayout directly after the cell, in their original order, and restores the old span. Reinserting the same Cell objects, rather than building new ones, keeps their identity and coordinates, which matters for redo and for anything holding references. Undo then clears the field. Because the field starts as null, a command that never widened anything, because it wasn't a groupline, skips the restore. A test should create a groupline next to an empty cell at column 3 and check that the span becomes 2 and that cell is gone. After undo, the span should be 1 again and the very same cell should sit at 3,0.